The nickname editor must keep the whole nickname within 20 bytes even when text is typed in front of the existing nickname, not only after it. No test covers this case, so a regression could save an over-long nickname or damage the old one without anyone noticing.

The existing nickname tests probably only cover replacing or appending text. A byte-limit filter that only checks appends, or that trims the end of the whole field, could pass those tests and still fail here. Typing at position 0 is the case most likely to break: the limit has to count the text already in the field, and the cut has to fall on the newly typed characters, leaving the old nickname whole. I use `getText().insert(0, …)` instead of `setText`, because `setText` replaces everything and would never exercise inserting ahead of existing content.

For user 13800000003, I open personal info, tap `rl_nick_name`, insert seven CJK characters into `et_name`, press 确定, and wait for the screen to finish. The test then checks the saved `nickName` for userId 3 in the server state. The expected value, 一二三四五六wangfang, is what you get if each CJK character counts as two bytes and the old nickname is 8 bytes, which is exactly 20. So the test fixes three things: the byte-counting rule, which characters are dropped (the end of the typed text), and that the prefix survives the save. I still need to confirm how the current filter counts bytes before relying on that reading.